The dp conversion of display size and the per-offer tracker factory can only be reached through a deeply nested, misleadingly named path, ConsentScripts.AdViewUtils.DpConverter. The same name ConsentScripts is also used for an unrelated WebViewClient. Java callers such as the VAST cache setup should reach these helpers through a short, plainly named static entry point, so the code reads honestly and is easy to maintain.

In VastCacheInterface, the default width and height are chosen after displayMetrics is settled. If bit 0x80 of defaultsMask is set, the width is widthPixels converted through pxToDp. Otherwise the width argument is kept. Bit 0x100 does the same for height. The conversion is reached as ConsentScripts.AdViewUtils.DpConverter.pxToDp, and DefaultPresentationController reaches createForOffer through the same chain. The name ConsentScripts says nothing about dp conversion or trackers, and it is also the name of the nav bar's WebViewClient. I am moving both helpers into a top-level Kotlin object, app.common.AdViewUtils, with @JvmStatic so Java can call AdViewUtils.pxToDp directly. I am renaming the WebViewClient to NavBarWebViewClient. A plain top-level Kotlin function would give Java an awkward FooKt class name, which is why I prefer the object.

Here only the import and the two call sites change. The mask checks and the width/height fallback stay exactly as they are. pxToDp divides px by the display density and truncates with toInt. Other users need the same update, including the offer viewer activity and ClosableNavBarWebView, and I'll search for any leftover ConsentScripts reference. A test should check that 0x80 and 0x100 each select the converted display size and that a clear bit keeps the passed value.